The view-binding classes, starting with DriversTurnAdapter$ViewHolder_ViewBinding, look up their views through an opaque `f.c.c` helper whose call names (`c.c`, `c.b`, `c.a`) say nothing about what they do. I want these bindings to use Butter Knife's own helpers, so the code is readable and tied to the real library.

DriversTurnAdapter$ViewHolder_ViewBinding sets `txtTurn` and `txtDriverCode` by calling `c.c(source, id, description, TextView.class)` from `f.c.c`. It is unclear what that class is. From the arguments, the call finds a required view by id and casts it to the given type, with the "field '...'" string probably used in the failure message. The clear equivalent is `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same arguments, so I can swap the import and keep every id, description string and class literal as it is. The constructor's structure and the unbind method need no change here.

The same `f.c.c` pattern shows up in the other binding classes, so I will convert them the same way. In some of them, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, `f.c.b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. Once this is done, a quick binding test should still resolve both TextViews, and should still fail with the field description when a view id is missing.